The settings screen keeps a static reference to whichever Activity last opened it, and nothing ever clears it. That Activity stays in memory long after the settings screen is gone, which leaks memory. The reference should be released when the settings screen is destroyed.

SettingActivity has a static field, fromActivity. It is set in startActivity, and its own comment says nothing in the class clears it. A static field outlives every instance. So once the settings screen closes, the caller Activity stays reachable, along with its view hierarchy. The fix is to release that reference in the screen's own lifecycle. I'll override onDestroy, set fromActivity to null, then call super.onDestroy(). I'll also update the field comment so it says the field is cleared on destroy.

A weak reference would also work. But nulling the field in onDestroy keeps the field's type and every caller as they are. I still need to check how other code reads fromActivity. Any read after this screen is destroyed would now get null, so those reads should be probably null-checked. A test should open SettingActivity, destroy it, and assert that fromActivity is null.